The Robolectric launch test, which goes from Launcher to MainActivity and checks that "Plain Bible" is the default Bible, does not behave like a real device start. Picasso's content provider is never installed, and the looper idling does not let delayed main-thread work run. The test should start the app the way Android does, so it reliably reaches MainActivity and reads the default Bible.

Right now `launcherOpensReadingScreenWithDefaultBible` builds `Launcher` straight away. It then polls `nextStartedActivity`, calling `ShadowLooper.idleMainLooper()` with no arguments and sleeping between polls. On a device, Android creates every content provider in the manifest before the first activity runs, and Picasso sets itself up through `PicassoProvider`. Robolectric skips that step, so any screen that loads images through Picasso probably fails because Picasso was never initialized. The plain `idleMainLooper()` also only drains tasks that are due now. Anything posted with a delay can stay queued no matter how many polls run.

So, before building the launcher, I call `Robolectric.setupContentProvider(PicassoProvider::class.java)` with a comment on why it is needed. In both polling loops I idle the main looper by 100 ms each round so that delayed posts come due. The StartApp helper and ImageMakerTest need the same provider setup. The test should still pin MainActivity as the started activity and "Plain Bible" as the navigator's Bible.